Attachments with capitalised names such as "PLAN.TXT" do not open as their type, because the file type is matched against lowercase extensions. Also, after a download fails, tapping the attachment again does nothing. Both cases should behave like a normal attachment, and a failed download should be retryable with a tap.

In AttachmentActivity, formIntent takes the extension from Utils.getFileExt(item.getFileName()) and matches it with contains checks against lowercase names like "doc", "ppt" and "txt". An uppercase "TXT" matches none of them and falls through. I lowercase the extension with Locale.ENGLISH right where it is computed. I use a fixed locale rather than the default so that a Turkish-style locale cannot change the letter I. LessonSubActivity.formIntent has the same weakness and gets the same fix.

On the retry issue: onDownloadFailed only shows the "File not found !" toast. The item keeps its downloading flag, so later taps probably treat it as still in progress and are ignored. Resetting the flag through attachments.get(position).setDownLoading(false) before the toast lets the next tap start again. A test should tap a failed row again and see "Processing now..." followed by "File not found !". It should also check that an uppercase .TXT attachment opens in TextReadActivity with the right path.